The Lua protocol fetch in ProtocolControlManager still goes through the old WanClient, while other cloud calls use the per-domain API classes. This lookup should go through the appliance API as well, so that device-related requests share one client and stay consistent as the old client is retired.

Right now the update check builds a device type with a "0x" prefix, passes appCode, deviceSubType, deviceSn and the current version string ("0" when there is no local file) to new WanClient().getLuaProtocol(...), and runs it synchronously with execute(null). It then reads getResult().isSuccess() and casts the data to DevProtocolLuaGetResult. Other device calls are moving to ApplianceApi, for example the token request in DeviceKeyManager, so this one should too. I'll switch to new ApplianceApi().getProtocolLua(...) with the same arguments in the same order and keep the result handling unchanged.

This only works if getProtocolLua returns something whose execute yields a WanResult<DevProtocolLuaGetResult>. That still needs a check, along with whether ApplianceApi is imported here and whether WanClient has other callers. A test should stub the API and confirm that the "0x" prefix and the "0" default version still reach the request, and that the success and null-data paths behave as they did.